The payment-by-card test only checks that the newest order in the API order history has a matching id and `pay_system` of "card". It never checks which saved card is charged. The test should confirm that the order's auto-payment uses the card the user actually chose.

Right now the end of the card test fetches the orders history through ApiClient, using the access token and the selected virtual service name. It takes the first order, compares its `order_id` with the current order id and checks that `pay_system` is "card". That proves only that some card payment was recorded. If the app sent the wrong saved card, the test would still pass. It also relies on the history listing the new order first and on the history endpoint being reachable in the test. What I actually care about is that `chosen` is wired through to the order.

I'll look up the order's state by id with TestApp.state(id). I'll read the `auto_payment` object and assert that its `card_id` equals `chosen.getId()`, compared as a string. Once the history lookup is gone, the JsonObject and VirtualServiceManager imports are no longer used, so they should go. I still need to check that the state helper returns `auto_payment` for card orders. That field should be the one thing the test pins down.